The chart card model's chainable setters use names (data, titles, chartTypeChangeListener) that differ from the ones call sites expect, and the labels setter accepts only an ArrayList and keeps the caller's list. Callers should be able to set stats, labels and the chart-type callback by the expected names, passing any List, without the model sharing the caller's list.

ChartViewModel has setters that call onMutation before assigning, so a change made after the model is added gets caught. Today data(AnswerCountSummary), titles(ArrayList<String>) and chartTypeChangeListener(...) store what they receive directly. For titles, the model keeps a reference to the caller's list. If the caller later edits that list, the labels change under the model without onMutation ever firing. Requiring ArrayList also forces callers to convert. I am renaming the setters to stats, labels and onChartTypeChanged. I am widening labels to List<String> and copying the argument into a new ArrayList, so the titles field keeps its type and the model owns its copy. A null list would now throw in the copy, so callers have to pass a list. That is probably the case at every call site, but it needs a check.

Every caller of the old names has to be updated, probably in the fragment or controller that builds the chart cards. A test should pin three things. First, each setter still triggers onMutation after the model is added. Second, editing the list passed to labels afterwards does not change the model's titles. Third, a plain List such as Arrays.asList is accepted.